MyLightUnit writes two protocol values as bare literals: the number of scenes each unit starts with, and the scene type sent with default scene data. Those numbers can quietly drift from the protocol's own definitions. Both should follow the shared protocol definitions, so the unit stays in step with what the protocol specifies.

The MyLightUnit constructor fills scenes in a loop bounded by a literal 6, and the comment says every unit starts with six scenes, indexed 0 to 5. setDefaultSceneData starts type at a literal 0, and its comment says that without a master default scene the data is still sent with scene type 0. Neither number says where it comes from. If the protocol's scene count or type numbering changes, this class will not follow. I plan to bound the loop by Protocol.SCENE_COUNT, probably already defined in the communication package, and to start type at SceneType.eSceneTypeTemperature, which means importing SceneType.

This only keeps behaviour the same if SCENE_COUNT is 6 and eSceneTypeTemperature is 0. I still need to check both definitions. The comments name "six" and "scene type 0", so I should re-read them against the constants. I should also look for other places that hardcode the scene count, such as Utils.getDefaultSceneName, which may index a fixed table. A test should check that a new unit has exactly SCENE_COUNT scenes, including when there is no context, and that the fallback type sent is the temperature type.